The fragment callback lambdas type their property-delegate arrays and unit return values with project-local wrapper types (PropertyRef, a local Unit) instead of the standard Kotlin runtime types. These do not line up with what the fragments and the Kotlin runtime actually use. The callbacks should refer to the real Kotlin reflection property type and Kotlin's Unit. That keeps them consistent with the other fragment callbacks and avoids type mismatches.

In PriviToObserver, invoke builds its unit return value from app.core.Unit.INSTANCE. In case 1 it reads PriviToFragment.propertyDelegates into PropertyRef arrays from app.reflection. It then passes entry 0 to fragment.viewBindingProperty.getValue to get the binding and set the swipeRefresh state. Delegated-property getValue calls probably expect kotlin.reflect.KProperty, and the fragment's array is probably declared that way too, so the local aliases are a mismatch. The other fragment callbacks in this set are moving the same way: ActDetailsCallback, WithdrawalResultHandler, WithdrawalListLambda, ReplenishmentResultListener and TicketsViewBinder all switch to KProperty and kotlin.Unit.

I'll replace the import with kotlin.reflect.KProperty, retype both arrays, and return kotlin.Unit.INSTANCE. The behaviour stays the same: case 1 still unboxes the Boolean, still looks up entry 0 on every call, and still sets the refreshing state. I still need to confirm that PriviToFragment.propertyDelegates is declared as KProperty[], or this won't compile. The superclass Lambda and the UnaryFunction interface stay as they are here. A test should check that passing true or false sets swipeRefresh accordingly and that the callback returns kotlin.Unit.